CallbackAdapter's methods (onPlayerReady, accept, dispatch, invoke, run) only throw UnsupportedOperationException, and their comments say only which library each came from. Nobody reading them can tell what they used to do. Each method should briefly record its former behaviour so maintainers understand what is missing.

Each method in CallbackAdapter throws UnsupportedOperationException. The only note is where the behaviour lived: media3-session lambdas over package-private MediaSessionImpl and MediaSessionStub, rxdogtag's onSubscribe reporter, media3 listener events, and material's MaskableFrameLayout drawing. The existing comments say those pieces are private or package-private to their libraries, so I can't simply call them again. Restoring the bodies is not the aim here. What I can do is write down, in a few words per method, what each one did, without changing any code. I'll use the same "What the library steps of this method did" heading that the sibling adapters are getting.

The details have to be exact. onPlayerReady passes on only the player, not the request. accept needs a Throwable and reports it under the "onSubscribe" label, which differs from the "onNext" label in DispatchAdapter. dispatch reports completion under the proxy's token. In invoke, the default branch covers every kind other than 0 and 2. run hands the canvas to the captured layout. Behaviour stays the same, so any test should only confirm that each method still throws UnsupportedOperationException.